The exit-point metrics reporter asks the metrics registry for metrics under names that do not match the registry's accessors. A single outcome goes to differently named metrics depending on the path: errors go to both an "errors" and an "error count" metric, and calls go to both a "calls" and an "invocations" metric. Each exit point should report into one calls-per-minute series, one errors-per-minute series and the average response time series, and full exit-point records should go through the registry's exit-point recording, so dashboards show consistent numbers.

Today the reporter resolves an id from the context's caller chain and then picks a metric from `metricsRegistry` by one of several names. The timing path uses `getMetricByName` and records the duration only when the result is non-null. The error paths use `getErrorsMetric` (recording the given count) and `getErrorCountMetric` (recording 1). The call paths use `getCallsMetric` and `getInvocationsMetric`, each recording 1. The full path hands everything to `recordWithValue` and logs a warning on `MetricGenerationException`. These names are probably not what the registry offers, and calls and errors are split across separate series that describe the same thing.

I'll point every path at the registry's own accessors. Both error paths go to `getErrorsPerMinMetric`, both call paths to `getCallsPerMinMetric`, the duration to `getAverageResponseTimeMetric`, and the full record to `recordExitPoint` with the same arguments in the same order. I'm not adding aliases on the registry for the old names. Other classes are being aligned with new caller-facing names alongside this, so matching the registry's own vocabulary keeps one name per concept instead of several mapping to the same aggregator.

The timing path keeps its null check. The call and error paths still call `record` directly on whatever comes back, so I should confirm that the per-minute accessors create the aggregator on first use rather than returning null. The exception handling around the full record stays as it is. Tests should cover four things: two calls arriving through the two call paths add up in one calls-per-minute aggregator for the resolved id; an error with an explicit count and a single error land in the same errors-per-minute aggregator; a duration reaches the average response time metric; and the full record passes its arguments through unchanged.